The strong guide dialog registers a coin-balance listener with the shared chat listener hub and never removes it. Each time the dialog is shown, another listener is added, and the hub keeps the dialog alive after it is dismissed. The dialog should follow the balance only while it is on screen. It should stop listening once it leaves the window and start again if it is shown again.

Right now, while the dialog's content is set up, it calls ChatListenerHub.ChatListenerHolder.instance.register(VideoCallPresenter(this)). That presenter is a throwaway object the dialog keeps no reference to, so nothing can ever unregister it. The hub is a process-wide holder, so it keeps the presenter, and through it the dialog and its activity, alive for as long as the process runs. The method that runs when the dialog leaves the window already sets visible to false and cancels the timer. It is the natural place for cleanup, but it has no handle to remove.

I'll keep the presenter in a field, coinsListener, so the same instance is registered and removed. On leaving the window, I remove it from hub.listeners inside synchronized(hub). This matches how the match fragment and the user-center presenter now detach their balance listeners. I'll also override onAttachedToWindow to register it again, because visible is never set back to true and the dialog can be reattached after a detach. One edge case: the setup path still registers once, and the attach callback registers again. I need to check whether register ignores an instance it already holds, so the listener is not duplicated. A test should check two things: after dismissal the hub no longer holds coinsListener, and after showing the dialog again it holds that listener exactly once.